The mission-on-roof local alert helpers fail to compile because `SystemAlert` no longer accepts an `alertType` argument; its field is now called `type`. Both places in this file that build the "mission from roof" warning need updating so the alert still posts with the same message, warning level and auto-dismiss behaviour.

Both overloads of `postLocalAlertMissionOnRoofIfNeeded` build a `SystemAlert` with a message, `WarningLevel.WARNING`, `AlertType.MissionFromRoof` and a `DismissParam` that auto-dismisses after 10 seconds, then post it through the event bus as `ShowLocalAlert`. The alert-type argument is passed by name as `alertType`, which probably no longer matches the constructor now that the property is `type`. Since Kotlin named arguments must match the parameter name exactly, these calls break. I'll rename the argument at both call sites instead of adding a compatibility constructor or alias on `SystemAlert`, because the rename is meant to be the one name everywhere.

Only the argument name changes; the value, warning level and dismiss settings stay the same. Other callers that build `SystemAlert` with `alertType`, and any code reading `.alertType`, still need a look. A test should check that the posted `ShowLocalAlert` carries `MissionFromRoof` in `type` and still auto-dismisses after 10 seconds.